The comments in the Form realm proxy class point at names that do not exist in the code, such as "h84.p", "proxyState.g().G()", "proxyState.e()", "a()", "g(...)", "w0()", "realm.N0", "U0", "json.m" and "json.p". Someone reading the comment above a method cannot match it to the calls made in that method. The comments should name the real calls and fields the code uses, with their meaning unchanged. Behaviour must stay exactly as it is. The other generated proxy classes have the same problem and need the same cleanup.

The code in this proxy class already uses the real Realm identifiers: BaseRealm.objectContext, proxyState.getRow$realm().checkIfAttached(), proxyState.getExcludeFields$realm(), objectContext.set(...) and clear(), realm.copyToRealmOrUpdate, json.has and json.isNull. The prose around those calls refers to them by short tokens that appear nowhere in the file. The doc comment on realm$injectObjectContext talks about "the context in h84.p". The backlink getter's comment says "proxyState.g().G() runs on every call". The finally blocks in copyOrUpdate and createOrUpdateUsingJsonObject describe pairing "g(...)" with "a()". The comments are accurate about behaviour but use names a reader cannot search for.

The fix is to rewrite each token as the identifier the adjacent code actually calls. To do that I read the statement next to each comment rather than guessing. "g(...)" and "a()" sit beside localContext.set(...) and objectContext.clear(), so they become set(...) and clear(). "e()" sits next to getExcludeFields$realm().contains("sections"). "json.m" and "json.p" match json.has and json.isNull in the field-by-field guards. "N0" is the copyToRealmOrUpdate call in the JSON import path. "U0" is createObjectInternal, which receives the excludeFields list when no row is reused.

The equals() comment mentions "w0() value". The comparison checks whether the realm is frozen, so the accurate name is isFrozen(). I keep the rest of that comment as it is, because it correctly explains that the same row read at two version IDs compares unequal and that a plain Form never equals a proxy. In newProxyInstance the comment's "a() is called once the new proxy holds them" becomes clear().

I considered deleting these comments instead of correcting them. They carry real information, though: a cached backlink result still triggers the attach check on every call, the finally block guarantees that clear() runs even if the constructor throws, and the excludeFields list is used only on the create path. That is worth keeping. A broader rewrite is not needed either. Only the wrong names are the problem, so I change the names and leave sentence structure and meaning alone, which keeps this free of any behavioural risk.

Edge cases are mostly about not introducing new inaccuracies. I need to check that each substituted name really is what the nearby code calls. "checkIfAttached" must match the method on the row returned by getRow$realm(). "createObjectInternal" must be the call that actually takes excludeFields in createOrUpdateUsingJsonObject. I also have to stay inside comments and touch no executable line. The sibling proxies for FCActivity, Author and CacheEntity need the same pass, since they contain the same kind of tokens: i(), d(), z(), U(), f0, J(), a(...), c, b, v(), s(). I map each of those against its own code in the same way. FCActivity also has a "row key U()" mention next to the copyToRealmOrUpdate comment that probably needs the same treatment.

No test can observe this change beyond confirming that the module still compiles and that the generated proxy behaviour is unchanged. The existing proxy tests should pass untouched. If anything is worth pinning down, it is a simple check that no comment in the proxy classes still refers to identifiers that do not exist in the code, so the mismatch does not creep back in.